Creating an account and logging in run on two separate background thread classes that do nearly the same work: a short pause, a gateway call, then reporting success or failure to the login canvas. Fold them into one worker so the two paths cannot drift apart and there is less duplicated code to maintain.

Today LoginThread sleeps 300 ms, then calls the gateway's login(false) and passes the result to LoginCanvas.handleLoginResult. An IOException is reported as false. The create-account button starts CreateAccountThread instead. Since login already takes a boolean, that thread probably differs only in passing true and reporting through handleCreateResult. I'll give LoginThread a register flag in its constructor. It then calls login(register), turns an IOException into false, and sends the outcome to handleCreateResult or handleLoginResult depending on the flag.

Collecting success into a local variable first keeps a single dispatch point. That way the callback does not sit inside the try, where an exception it throws would look like a failed login. Both call sites in LoginCanvas need the new argument. CreateAccountThread probably becomes unused, so I should check for other references before deleting it. A test should pin down that register=true reaches only handleCreateResult and false reaches only handleLoginResult, including when IOException is thrown.